The route-sharing test reaches into several helper classes through members with single-letter names, such as `selectRoute.n()`, `change.a/b/c`, `wayPointManager.b().get(0).d()` and `DeviceLocator.a(app)` followed by `locationSource.a(...)` and `locationSource.a()`. Those helpers are now getting readable names (paths, order id, way points, end points, distance, create, add listener, start). The test should use the new names so that it still compiles and keeps checking the same behaviour. Readable names also matter because they let anyone see what the test asserts without tracing through each helper.

The test currently checks a passenger's selectable route by waiting until `selectRoute.n()` is non-null. It then compares the first entry's points with PICKUP and DESTINATION. The way-point scenario builds an `OrderChange` by filling fields `a`, `b` and `c` with the order id, the way-point list and the end-point list. It then compares the first navi step's length with `wayPointManager.b().get(0).d()`. The meet scenario wires the passenger's location source through `DeviceLocator.a(app)`, then `a(listener)`, then `a()`. The overloaded `a` makes those three calls hard to tell apart.

The helpers are being renamed across the project. The other files already use `DeviceLocator.Listener` with `onLocation`, `routeStore.setOrderState`, `getOrderState`, `setStartTime` and `clear`, `routeOverlay.updatePassengerPosition`, and the `OrderChange` fields `orderId`, `wayPoints` and `endPoints`. The old names will stop compiling, so this test has to follow. I map each old name to its new one by its role in the test. `n()` returns the drawn paths, so it becomes `getPaths()`. `b()`/`d()` on the way-point manager become `getWayPoints()`/`getDistance()`, which fits the comparison with a step length. The three locator calls become `create`, `addListener` and `start`.

I could keep compatibility aliases with the old names, but that leaves two names for the same thing. The other call sites already use the new names, so a clean rename is better. I also keep every assertion, await condition and value exactly as it is. The test should verify the same facts: the selectable route's first path points, the encoded points through the way point, events 1004 and 1005, and the way point's distance matching the first step length. It should not change what it tests just because names changed.

Other tests probably need the same update, and `TraceUploaderTest` is already moving to `orderId`, `wayPoints` and `endPoints`. Before finishing, I still need to check for remaining references to the old accessors in production code and tests. I also need to confirm that `getPaths()` returns null before a route exists, because the await depends on that.